A system notice is wrongly treated as already shown when another shown notice's id or release time merely contains it, for example id 17 hiding id 7. Also, creating the notice view in code should set it up the same way as inflating it from XML.

The view records each shown notice by appending "_id-releaseTime" to the "systemNotice" string in SPUtils. It then decides whether a notice was already shown with a bare contains on "id-releaseTime". That is a plain substring test, so a stored "_17-100" makes "7-100" match, and "7-1000" makes "7-100" match too. The fix is to compare whole tokens. Every entry already starts with "_", so I append a trailing "_" to the stored string and search for "_id-releaseTime_". This matches only a complete entry, including the last one. The stored format stays the same, so records already saved keep working without migration, which splitting the string into a set or changing the format would not give me.

Separately, the single-argument constructor only calls super(context). It probably skips the setup the other constructors do, so I make it delegate with this(context, null). A test should confirm that id 7 is still shown after id 17 with the same release time has been recorded. It should also confirm that an exact repeat of an entry, whether first or last in the string, is suppressed.